TagsJobFactory refers to types with unclear names: b.b_2, javax.a.a_2 and com.squareup.a.b_2, plus a provider method b(). These are not the Dagger, javax.inject and Otto types the rest of the injection setup works with. The factory should be a proper members injector for TagsJob. It should take standard providers for ApiService and the Otto bus, so TagsJob gets its api and bus fields filled in through normal dependency injection.

Right now TagsJobFactory implements b.b_2<TagsJob>. It holds two javax.a.a_2 providers, one for ApiService and one for com.squareup.a.b_2, and injectMembers pulls values out of them with b(). The structure is already a members injector. It has a null check that throws "Cannot inject members into a null reference", it assigns the api and bus fields, and it has a static create method. Only the type and method names are wrong. Read in context, b.b_2 plays the role of dagger.MembersInjector, javax.a.a_2 that of javax.inject.Provider, b() that of get(), and com.squareup.a.b_2 that of com.squareup.otto.Bus. I'll swap in those real names and leave the logic alone. The assertions on the incoming providers stay, and so do the null-instance check and the create signature's arity.

I could keep the unclear names and add adapter types around them, but that only spreads the confusion. Using the real interfaces lets callers pass ordinary Dagger providers. The sibling factories for SponsorsJob, AppConfigJob (which actually injects AWSVerifyEmailJob), SpeakersFromGroupIdsJob, WebUrlJob and AppInitJob have the same problem, so they get the same rename for consistency. Any call site that builds these factories or calls b() on a provider probably needs checking too. A test should create the injector with stub providers, inject a TagsJob, and confirm that api and bus are the provided instances. It should also confirm that a null instance throws NullPointerException.